The Robolectric base test class falls short of what the new sign-in, sign-up and password journey tests need. Screens that load images through Picasso fail under Robolectric, because Picasso's provider is never started on the host the way a device starts it with the process. The tests also have no simple way to read the message in the dialog an activity shows, such as the server's "Invalid username or password" or the blocked-user notice. Both should work so these journeys can be checked end to end.

The base setup in AppTest starts the app's package info and signatures, but it does nothing for the manifest's content providers. On a device, the providers start with the process. Under Robolectric, a provider is created only on a first query. Picasso.get relies on PicassoProvider having run, so any screen that calls it breaks in the tests. I could stub Picasso out or build a Picasso instance by hand, but that changes what the app does. Calling Robolectric.setupContentProvider for PicassoProvider in the shared setup is closer to the device and covers every subclass. I'll add a comment saying why, since the reason isn't obvious.

The sign-in tests need to wait until a dialog shows specific text, for example message_tv equal to the server's message or containing "blocked". I'll add a static helper, shownText(viewId), that takes ShadowDialog.getLatestDialog, looks up the view and returns its text. It returns "" when there is no dialog or the view is missing, so it is safe to poll inside waitFor without null checks. Returning "" rather than null lets callers use equals and contains directly. One edge case: it reads only the latest dialog, so an older dialog with the same text could still match a later check if no new one appears. Tests should look for text that tells each step apart.